The article screen configures its pull-to-refresh layout through one-letter fields and methods (`O`, `J`, `f0`, `G`) and through interfaces imported from `h.u.a.a.a.d`. Nobody can tell what these do, and the code depends on names that the SmartRefreshLayout library does not publish. The screen should use the library's public refresh API instead. Its behaviour must stay the same: no content scroll after a refresh, no over-scroll bounce, only the visible tab reloads, pulling works only while the tab bar sits low enough on screen, and load-more is never allowed.

Today `ArticleFragment` assigns `false` to `refreshLayout.O` twice and to `refreshLayout.J` once. It puts a `g` lambda into `f0`, and that lambda reloads the current tab's `ArticleListFragment` when `fragments` is non-empty and the tab has a `category`. It also passes an object implementing `j` to `G`. In that object, `a` allows refresh only while `tabLayout`'s on-screen y is at least `SizeUtils.dp2px(95.0f)`, and `b` always returns false. What these names mean is unclear from the names alone. Judging from how the sibling QA screen uses them, they are probably the scroll-content-when-refreshed flag, the over-scroll bounce flag, the refresh listener and the scroll boundary decider.

I map each one directly onto the public call: `setEnableScrollContentWhenRefreshed(false)`, `setEnableOverScrollBounce(false)`, `setOnRefreshListener { … }`, and `setScrollBoundaryDecider` with `canRefresh`/`canLoadMore`. Rewriting the refresh logic is out of scope here, so the listener body, the shared `location` array and the 95dp threshold stay exactly as they are. The scroll-content flag is set twice, which is redundant but does nothing harmful. I keep the mapping one-to-one rather than fold other changes into this step.

The imports change from `h.u.a.a.a.d.g`/`j` to the `com.scwang.smart.refresh.layout.listener` types. `QAFragment` and the message screens use the same kind of names, so they need the same conversion, along with their helper imports. It's worth checking the library version that the module pulls in. A test should confirm four things: `canRefresh` switches exactly at 95dp, `canLoadMore` stays false, a pull reloads only the current tab, and nothing is requested while `fragments` is empty or the tab has no category.